The runtime library this application depends on now publishes its unchecked runtime exception under a new package and a new class name, and the old one is gone. Code in this module that imports, throws, catches or extends the old exception no longer compiles against the current library. The superpack upload endpoint and its siblings must build against the new library and behave as before. Upload problems, non-zip files and properties requests must still come back as 500 responses carrying the exception message, and the Javadoc should describe the exception that is really used.

Today the superpack upload controller imports the exception from the old runtime package and uses it in several places. It throws it when the uploaded part is missing or empty, when the file name is not a zip, and from the progress listener's properties callbacks and its problem-and-stop callback. `importFiles` catches it together with IOException and turns either one into a 500 whose body is the message. Once the dependency moves to the renamed library, that import no longer resolves and the whole class fails to compile.

The fix is to switch to the library's replacement type. It is named for the new vendor and lives in its own package. I'm keeping the messages exactly as they are: "'file' header element must define imported superpack", "Incorrect file - must be zip" and "Properties cannot be used in this import way". Clients may depend on those texts. I could add a local alias exception or a shim subclass under the old name. That would leave a misleading name in the code and would not stop the library from throwing its own type. A catch of a local alias would then quietly miss exceptions that come from inside the import pipeline.

The multi-catch of IOException and the new exception needs care. It only works if the new type is still unchecked and not a subtype of IOException. I believe it is a runtime exception, as before, but I want to confirm that in the library. The same rename has to happen across the module for the build to pass. That covers the download controller with its validation rethrows, the importer, subclasses like `UserNotLoggedException` and `MissingAttributeException`, the CSV exporter and the XML step converter. The simulation logger also needs its `Logger` base class imported from the new package. I still need to search for any remaining reference to the old package, in code and in comments.

A test should post an empty multipart file and a file with a non-zip name, then check for a 500 with the exact message in the body. It should also check that calling the listener's properties methods throws the new exception type.